String decoding is called in several different ways across the app. Some classes call a `decode` function on the `Strings` object in `app.util3`. Others reach into a crypto helper nested inside `Strings` and call either `resolve` or `decode` on it. The feed fragment, countdown timer, ad SDK factory, timeout loader, cash config adapter, wallet dialog and CymeTix loader each pick one of these forms. Every call should go through one helper in `app.util3` with one function name, and every caller should get exactly the same string as today. That way there is a single place to maintain and audit, and new code has one obvious call to use.

Right now `FeedFragment` imports `app.util3.Strings` and calls `Strings.decode("", "")` in many places. It uses it to build log prefixes for CPU exposure, ad insertion position and header-adjusted position, and for the key passed to `CpuManagerProvider.getManager`. It also builds the string compared against `it.type` to pick item type 1002, the four `@JvmField` bundle keys in the companion object, and the value returned by `getPageName()`. Other classes use the same helper under other names. The wallet dialog helper calls `StringCrypto.resolve` through `app.util3.Strings.StringCrypto`, and `CymeTixLoader` calls `StringCrypto.decode` through that same nested import. So one operation has three spellings. That is why I want a single entry point.

I plan to point every caller at `app.util3.StringCrypto` and its `decrypt(a, b)` function, which takes the same two string arguments. I could instead keep `Strings.decode` as the canonical name and rewrite the nested-class callers. But those callers already treat `StringCrypto` as the concept, so naming the helper after it and using a verb that describes the operation reads better in every file. I keep all arguments exactly as they are. This is a call-site rename only, so no logic around the calls changes. That includes the 1002/1003 item types, the `otherAdInterval` insertion loop, the header-count arithmetic, and the 408 timeout error in `TimeoutAdLoader`.

The main thing to get right is that `decrypt` returns exactly what `decode`/`resolve` returned for the same inputs. Several results are used as values, not log text. The `getManager` key, the `it.type` equality check, the bundle keys used by `newInstance` and read back from the arguments, the dialog tag, the `SimpleDateFormat` pattern, and the `tvAmount` text all depend on it. If the output differed, CPU items would silently stop being classified as 1002, or fragment arguments would be written and read under mismatched keys. The companion-object `@JvmField` values and `CountdownTimer.dateFormat` are computed when the class initializes. So `decrypt` must be callable that early and must not depend on anything set up later.

Each file also needs its import switched. I add `import app.util3.StringCrypto` and drop the old `Strings` or `Strings.StringCrypto` import. Leaving a stale import would either fail to compile or keep the old path in use. I put the new import at the top of each import block, consistently across files. This covers the feed fragment, `CountdownTimer`, `AdSdkAdapterFactory`, `CashConfigAdapter`, `TimeoutAdLoader`, the novice wallet dialog helper and `CymeTixLoader`. Other files probably call the old helper too, and I still need to search the project for any remaining `Strings.decode`, `Strings.StringCrypto` or `.resolve(` usage before removing or deprecating the old path.

One edge case is Java callers. The companion fields are `@JvmField`, so Java code reads them as plain static fields, and that access stays the same. But if any Java code calls the decoding helper directly, it needs the same update. How `StringCrypto` is declared (object, `@JvmStatic` or not) decides how Java reaches it, and that still needs a look.

For tests, I want a check that `StringCrypto.decrypt` and the old decoding function return identical results for the same argument pairs. The empty-string pair used throughout these call sites should be one of the inputs. I also want a check that `FeedFragment.newInstance` writes its arguments under the companion keys and the fragment reads them back correctly. A build with the old `Strings` decoding entry removed would confirm that no caller is left on the old path.